When a recent project's folder has been deleted or moved, opening it from the recent list still switches the window to that project and moves it to the top of recent projects. The window then points at a path that does not exist. Opening a missing folder should be refused, with the reason and path shown in the status bar.

Today openProjectHere sets the window's selected project and calls RecentProjects.add straight away, without checking anything. A path that is gone gets treated like any other: the window switches to it, and it goes back to the top of the recent list. The check belongs at the start of openProjectHere, before any state is touched. I'm adding projectFolderRefusal to the existing PathGuard rules, which pair a reason string with a check that refuses a path. If it gives back a message, I show it through StatusMessageManager for 5000 ms and return early. Checking here rather than in each caller means every path into openProjectHere is covered. Home's recent rows never reach this function, though. They set projectToOpen for their own dialogs, so Home needs the same check before that assignment.

The guard tests for !isDirectory, so a path that is now a plain file is refused too, which is what I want. The test should build a BossAppState and open a project whose folder doesn't exist. It should assert that selectedProject hasn't changed and that the status message reads "The project folder no longer exists: " followed by the path.